The game canvas can crash while painting. If a repaint happens during the splash stage before the logo image is loaded, painting hits a null image. During play, the game loop can clear the menu or the level while a paint is still running, which also leads to a null dereference. Painting should stay robust in both cases: show white before the logo, and never fail mid-frame.

In splash stage 0, paint fills the screen white and then draws splashImage centred on the screen. Nothing guarantees that image exists yet, so an early paint passes null to drawImage. I'll only draw it when it is non-null. An early frame then shows plain white, which is fine for a splash screen. Loading the image earlier would be another fix, but a guard covers whatever timing the platform uses for the first paint.

The ready branch reads this.menu and this.level several times. Each read is a separate field load, so the loop thread can set menu or level to null between the null check and paint, or before the levelNumber and tickCount check on level 6. I'll copy both fields into locals once and use only those for the rest of paint. That keeps each frame consistent without adding locking to the loop. A stale reference may paint one last frame, and that is harmless. A test should repaint in stage 0 with no image loaded, and should clear level while a paint is in progress on level 6 past tick 1971.